The class that supplies a view model store and its creation extras from a lazily resolved owner is hard to read and hard to wire up. It refers to types by unclear names, such as i0_2, h0_2, k_2, LazyValue, ModelExtras and its own Provider interface, instead of the AndroidX lifecycle and Kotlin types it actually works with. Neighbouring classes are being moved to those standard types. This class needs to match them so that callers can pass it where a Kotlin Function0 is expected. Its behaviour for every kind must not change.

For kinds 0 through 25, OwnerStoreLambda unwraps its owner from a lazy holder every time it is called. Even kinds return the owner's q() result, and odd kinds return the owner's extras. Any other kind, negative ones included, returns the owner untouched. The 26 cases refer to the owner, the store, the extras-capable owner and the extras through the names i0_2, h0_2, k_2, ModelExtras and EmptyModelExtras. The class extends LambdaBase and implements Provider. From those names alone a reader cannot tell that this is the standard "store owner plus default creation extras" pair used when building view models lazily.

The cause is naming, not logic. The types play clear roles. The owner exposes a store, an owner that can also supply default factory extras is checked with instanceof, and an empty-extras singleton is the fallback. Those roles map onto ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty. The lazy holder is Kotlin's Lazy, and the provider shape is Lambda plus Function0. The sibling classes I'm touching, ProviderLambda, HomeLazyProvider and SignupFragment, are being moved onto Function0, Lambda, kotlin.Lazy and LazyKt. SignupFragment builds its producers through LazyKt.lazy and hands them to FragmentViewModels. If this class kept its own Provider and LazyValue types, it would no longer fit the producers those call sites are building.

I could also collapse the 26 near-identical cases into a parity check on kind. That would change the class's shape along with its names, and it is not needed to reach the goal. I'm keeping the switch exactly as it is and only replacing type references: the imports, the base class and interface, the local variable types and casts, and the empty-extras expression. The method calls q() and b() keep their names. Whatever the types declare is what these calls have to match, and that still needs a look before anything there is renamed. The doc comment and the inline comments get the new type names so they keep describing the code accurately.

Several edge cases must survive. getValue on the lazy owner still runs on each call, not at construction, so the owner can exist after the provider is created, and nothing is cached. On the odd kinds, an owner that is not a HasDefaultViewModelProviderFactory, or one whose b() returns null, must still yield the empty-extras singleton, so those cases never return null. The default branch must keep returning the owner without casting it to Lazy, so kinds outside 0 to 25 accept any object. Casting to Lazy and then to ViewModelStoreOwner still throws ClassCastException at call time, not at construction, if the owner is the wrong type.

Other pieces move with this. Every place that constructs OwnerStoreLambda, or treats its result as a Provider, has to compile against Function0, and whatever called provide() on it needs checking against the new interface's method. The LazyLambda instances that SignupFragment passes to FragmentViewModels are probably the same pattern and should follow the same naming. The files I haven't opened yet probably still reference the old names and need the same treatment.

A test should pin down behaviour by kind. An even kind returns exactly the store from the owner's q(). An odd kind returns b()'s extras when the owner supports them. It returns CreationExtras.Empty.INSTANCE both for a plain owner and for one whose b() returns null. Kind 26 and a negative kind return the owner object itself, even when it is not a Lazy. Another test should confirm that getValue is called on each invocation, so a lazy owner resolved after the provider was created still works.